The arrived-task and availability calls name their parameters in ways that hide what they carry: "auth" suggests a login token and "id" is vague. Similar misleading names appear in the task and profile flows. Callers need the names to say what each argument really is, or values get passed in the wrong slot.

ArrivedPresenterImp takes arrivedTask(int id, String auth) and deliverAvailable(String auth, int id). It shows loading and hands the values straight to the interactor, which passes them on to TaskApi. The names are the problem. The String in arrivedTask is an order id, not an auth token. In deliverAvailable the String is a delivery id and the int is an availability flag. So I rename them delSysId/orderId and delId/isAvailable. I keep both argument order and types as they are. Java passes these by position, so reordering them to look tidier would quietly change what each existing call sends. Keeping the order means behaviour does not change.

The same names have to change in ArrivedContract and ArrivedInteractorImp. The contract's comment says "auth then id", so it needs rewording. TaskContract and ProfileContract and their implementations carry similar names (token, courierId, month/year) and get the same treatment. Their comments, such as the note in getReject, need to match. The callers that pass these values probably deserve a look, to confirm each one already puts the right value in each position. A test should pin down that each presenter forwards its arguments unchanged and in the same order to the interactor, and that the loading indicator and callback routing stay as they are.